The junk-clean screen has no test showing that a group larger than two gigabytes reports its size in gigabytes in the group header. Sizes past the signed 32-bit range are where a total or unit choice could silently go wrong, so this case needs a guard.

The existing JunkCleanTest covers scanning, row checking and the selected count, but nothing drives a file size past the signed 32-bit limit. That limit matters: if any step from file length to header text narrows to an int, a group over 2 GB would wrap or pick the wrong unit. I still need to check how the adapter sums and formats group sizes. Whatever I find, I want a test that pins the unit at this size. Writing 3 GB of real data would be slow, so I create big.log with RandomAccessFile and setLength(3L << 30). This gives a 3 GiB length, well past the int range, and on most filesystems the file stays sparse.

To find the header, I locate the file's row with rowOf. Its list position, passed to the StickyListHeadersAdapter's getHeaderId, gives me the group, and I narrow that to an int for headerOf. The size view in the header shows only the unit, with the number format hidden, so the test asserts the text equals exactly "GB". This test file is the only one that needs to change.